In HomeDetailCarAdapter, onCreateViewHolder stores each new ViewHolder in a local variable named viewholder and then returns it, in each of its three branches. This is noise that linters flag. Each branch should return the holder directly, with no change in behaviour, matching the other adapters' cleanup.

Today onCreateViewHolder inflates one of three layouts, chosen by viewType. Type 0 gets the car-health item, type 1 gets the next-maintain item, and any other value falls through to the speedometer item. Each branch wraps its binding in a ViewHolder, puts it in a throwaway local called viewholder, and returns that local. The local adds nothing: it is never read again or changed. The same two-line pattern is repeated in every branch, so it is worth cleaning up all of them at once.

I want the smallest fix, so I will return new ViewHolder(binding) straight from each branch. I could merge the branches into one return with a shared binding variable, but the bindings have different generated types. That would mean widening to a common supertype and relying on an overloaded or generic constructor that I have not checked. Keeping the three branches also keeps the fall-through default for unknown view types exactly as it is. I am making the same edit in CarErrorAdapter, MaintainCategoryAdapter and WarningResponseAdapter. Behaviour does not change, so the existing rendering of each view type is enough to confirm it.